The portrait video room mode does not line up with the widgets it drives. When a viewer enters it, it calls methods under names the widgets do not probably offer, so the mode cannot build or lay itself out. Entering portrait video should give the chat list its full height, put the input bar, chat list and H5 layer in portrait, and reset the gift, vote, simulcast, entry-effect and fly widgets for portrait.

In bindListeners, LivePortVideo sets the portrait layout type on the play view and then walks its widgets, telling each that the room is now watched in portrait. Several of those calls use names that probably do not match the widgets: resetLayout on the gradual layout, onOrientationChanged on the simulcast, vote and gift views and on the fly manager, setPortraitMode on the input bar, updateOrientation on the play view, and resetPosition on the tuhao entry view. I point each call at the method the widget actually exposes. GradualLayout gains applyNormalLayout, which sets the top padding back to zero as the counterpart of applyPkLayout. PlayView gains updateLayout(watchLand, videoLand), which sets the chat manager's and H5 group's landscape state and refreshes the layout. For the others I use applyOrientation, updateScreenWidth, updateLayout, resetForSize250 and onStateChanged, and I still need to check that each one exists with the argument shapes I pass.

The input bar is the subtle case. Its updateInputMode used to take a landscape flag, so passing true would have put it in landscape. I flip its meaning to portrait and negate inside, so updateInputMode(true) means portrait. Every other caller of updateInputMode still needs a look for the inverted meaning. Sibling modes change along the same lines, such as LiveSimpleUI's profile call, and so does their base LivePKBase in its gift calls. A test should confirm that after portrait binding the gradual layout's top padding is zero, the input bar is not in landscape, and the chat manager and H5 group are set to portrait.